The programmatic layouts assign view ids and look views up using hardcoded numbers such as 2130968616. These break as soon as the generated resource ids shift. The ids should stay in step with the SDK's generated resources so lookups such as the next button keep working.

ButtonLayout gives its MediumButton the literal id 2130968616. TermsAcceptanceView finds that same button with findView(2130968616) so it can set its text and click listener. The two only agree because both hold the same magic number, and that number is just a snapshot of the generated resource table. If the resource set changes, the literal points at nothing, or at a different id, and the lookup probably returns null. I'll import com.nokia.account.sdk.R and use R.id.next_button instead. That keeps the setter and the lookup tied to one generated symbol rather than adding a local constant, which would still drift.

The same swap has to happen everywhere these literals appear, in both setId and findView calls, so that each pair lines up. That covers WebViewLayout, IconTextItem, InputFieldLayout, HeaderFormLayout, LoginFormLayout and TermsAcceptanceView, plus any other files that still hold literals. Some names are odd, for example the label id becomes R.id.forgotpassword. I'll map each literal to the R entry that currently carries that value, rather than renaming it, and check that every such entry exists in the resources. A test should inflate ButtonLayout and assert that findViewById(R.id.next_button) returns the button.